The vendor list adapter, which shows vendors as a paged grid in Live and as a flat list in Edit, no longer builds. The shared pieces it relies on have been renamed across the project: the vendor info type, the recycler adapter base classes and their view-type factory interface, the bind callback, the image display helper and the video-consultation check. The adapter should compile against the current names and behave exactly as before. That covers vendor sorting, the padding cells, the checkmark, the dividers and the rules for when the Perfect vendor appears.

The adapter wraps each vendor in a VendorItem and hands out VendorViewHolder instances built by enum ViewType factories. Live pads pages with a shared dummyItem that is recognised by identity. Edit builds Perfect, luxury and normal items. sortVendors puts vendors whose localized name is in the product list first, in that list's order via Ordering.explicit, and sorts the rest case-insensitively by name. Between them, these paths refer to SkuVendorInfo, ViewTypeFactory.BaseViewHolder, ViewTypeFactory.ViewHolderCreator, ImageFileLoader.show and a bind override oddly named a. The neighbouring panels are also moving from ViewTypeFactory to BaseRecyclerAdapter, so this file has to move with the rest of the project.

The cause is purely naming. The vendor type is now SkuInfo3. The holder base is BaseRecyclerAdapter.BaseViewHolder. The creator interface is BaseRecyclerAdapter.ViewTypeFactory, still generic over the holder and still declaring createViewHolder(LayoutInflater, ViewGroup). Image loading goes through ImageHelper.display. The bind callback is onBindViewHolder. Both overrides are final and marked @Override, so the compiler catches any mismatch in the name. A silently non-overriding method is not a risk here.

My approach is a mechanical rename in place. Every signature, local, loop variable, anonymous Comparator and Guava Function moves to SkuInfo3, and the logic stays untouched. I could add an alias type or a bridge method named a that forwards to the new name. That would leave two names for one thing, and the neighbouring panels are moving to the new ones as well, so I'll follow them. The generic bound on the private constructor changes to List<? extends BaseRecyclerAdapter.ViewTypeFactory<VendorViewHolder>>. Both ViewType enums implement the new interface, and Arrays.asList(ViewType.values()) keeps satisfying it.

A few points depend on SkuInfo3 matching the old type's shape, and they still need checking. It needs a four-argument constructor taking a string, a long and two strings, used for the dummy sentinel with -1L. It needs a DEFAULT constant for the Perfect item, a name field used when no logo path exists, getLocalizedName for sorting, and whatever id splitByLuxury compares against the boxed luxuryIds. The one change that is not obviously a pure rename is in getPerfectItems. The outside-consultation branch currently checks VideoConsultationUtility.isInVideoConsultation(), and I am switching it to isEnabled(). I need to confirm that isEnabled has the same meaning. If it means the feature is switched on rather than a session being active, the Perfect vendor would be hidden in more cases, so I'll read that method before relying on it.

Other files move in the same direction. SkuPanel and CameraBasePanel switch their imports to BaseRecyclerAdapter, and other files change too. Callers that construct Live or Edit with a vendor list probably also need to pass List<SkuInfo3>. Any code calling getVendor() on a VendorItem now gets a SkuInfo3 back. I'll search the project for remaining uses of the old type.

Tests should cover behaviour, since the rename has none of its own to check. sortVendors should put listed names first in list order and the rest alphabetically ignoring case. Live padding cells should be the identical dummyItem instance. The checkmark should appear only at the selected position. In Edit, the divider should show on every row except the last. The Perfect item should appear in consultation mode only when ConsultationModeUnit allows it. Outside consultation mode it should be absent when exclusive mode is active or the video-consultation check returns true. That last case pins down the isEnabled question.